The persistence code for cases uses confusing local names. A DeleteBuilder is called `where`, which reads as if it were the where-clause itself. `findAlbum` takes a capitalised parameter `Id`. Sibling repositories and loaders have similar terse or misleading names. I want these names to say what each thing is, so the delete and lookup logic reads correctly without tracing types, and nothing about behaviour changes.

In `CaseRepository.delete`, the builder from `caseDao.deleteBuilder()` is stored in a variable named `where`. The code then calls `where.where()` and stores the result in `clause`, so two different things both read as "where". Inside the ternary that adds the `category_style` LIKE filter, it is hard to see which object starts the clause and which one chains with `and()`. `deleteJustHasThisStyleOnly` has the same `where` name. `findAlbum(int Id)` uses a capitalised parameter, which breaks Java naming conventions. I'll rename the builder to `deleteBuilder`, which matches the name `CategoryStyleRepository` already uses for its own DeleteBuilder, and rename the parameter to `id`.

This is a rename only. The conditions stay the same. The `typeId > 0` check, the `TextUtils.isEmpty(style)` check, the `%style%` pattern and the column names `house_type_id`, `category_style` and `category_id` all remain. The ternary still chooses `deleteBuilder.where()` when no clause exists yet, and `clause.and()` otherwise. Every use of the old names has to change together, or the file won't compile.

The same cleanup goes through `DesignerRepository`, `CategoryStyleRepository` and `ReadHistoryLoader` as part of the same pass. Callers use these methods by position, so renaming a parameter shouldn't break them, though I'll confirm that compiling the project works. A test should pin down that `delete` with only a type, only a style, both, or neither removes the same rows it did before.